The settings screen's "clear cache" action has no app-level locations for the cache folders it is meant to empty. It should remove cached server data, the image pipeline's disk cache and the pages the reader loads ahead, all under the app's root folder, so users actually get that storage back.

The cache-clearing code in SettingActivity already expects two cache folder paths from AppConfig. It calls FileUtils2.deleteDir on each, then lists the first folder and deletes any subdirectories still there. AppConfig currently has no such paths, only CYNOREN_ROOT_PATH, which ends with a separator, and READ_BEFOREHAND_CACHE_DIR. So I am adding both paths next to the root path. The first is a "cache" folder under the root. The second is built from READ_BEFOREHAND_CACHE_DIR, so the reader's folder name has a single definition.

Both paths should end with a separator, like CYNOREN_ROOT_PATH does, so callers can append file names. I strip the first character of READ_BEFOREHAND_CACHE_DIR because it probably starts with a separator, and joining it unchanged would give a doubled one. That needs a check. Since these are static fields, I also need to confirm READ_BEFOREHAND_CACHE_DIR is a compile-time constant or is initialised before them. A test should check that each path sits under the root, has no doubled separator and ends with one. It should also check that clearing removes the folders' contents without error when a folder is missing.